The user list screen still reads user rows through the old profile accessors: message, subtitle, status and avatar URL. The profile model has been consolidated, and users now carry a headline, an age, an online status and a picture id instead. As a result the list adapter no longer matches the model it displays. The user list should keep working as before on the consolidated model. Each row should show the headline text, "name | age" when an age is present, the correct status icon, and the user's picture or the placeholder.

Today the adapter trims getMessage() and runs it through the newline-to-<br> and smiley replacement. It appends getSubtitle() to the name after " | " when that value is non-null and non-empty. It switches on getStatus() to pick one of the 0–5 icons, and it loads the avatar from getAvatarUrl(), falling back to the placeholder when that is null or empty. The debug log line also prints the avatar URL. None of these accessors fit the consolidated profile, which offers getHeadline(), getAge(), getOnlineStatus() and getPicId().

I could add aliases on the model so the old names keep working. The other user adapter is moving to the new vocabulary, though, and I want one set of names across both adapters rather than two. So I am mapping each call directly. The headline replaces the message, age replaces the subtitle, online status replaces status, and picId replaces the avatar URL, both for loading and in the log line. The comment noting that the text must not be null because of trim now refers to the headline. I am keeping the existing null-or-empty guard on age and on the picture value, and leaving the out-of-range status behaviour alone.

This file's UserProfile import probably has to point at the model's new package as well, the way the other adapter's does, so I will check it. I also want to confirm that a picId is something the image loader can take directly, and that the server always fills the headline.

Tests should check these cases. A headline containing newlines renders with line breaks. An empty or null age shows the bare name. Each online status from 0 to 5 picks its icon. An empty picId shows the placeholder without a load.